The tree adapter library's TreeNode API has been renamed to descriptive accessor names: getData, isLeaf, isRoot, isExpanded, and getName. Callers across the app, including the weekly recorded-lesson fragment, still use the old payload accessor. They need to be moved to the new API so the app compiles against the updated library. Click handling and bundle contents must stay as they are.

In the weekly recorded-lesson fragment, the click handler reads the node payload with treeNode.getContent(). It does this in three places: to cast the clicked node to ZTCWeekLuBoCourse, to read the parent's course through treeNode.getParent(), and in the instanceof checks that decide whether "isRecomend" goes into the bundle. The tree library now exposes the payload as getData(). Sibling adapters and activities are being moved off getContent, getValue and short opaque accessors at the same time, so this fragment has to follow or it will break. I am doing a straight rename rather than adding a compatibility shim on TreeNode. The other callers are moving to getData in step, so one consistent name is better than keeping aliases.

The behaviour has to stay identical. The null checks on the node, the parent and the cast course are unchanged. The isRecomend key is still set from ChuGuoNode.isRecommend(), forced to false for GeneralNode, and left absent for any other payload type. The parent lookup still returns early when getParent() is null. getData probably returns the same object getContent did, but I still need to confirm that in the library. Anywhere else in the project that calls getContent, isExpand, findNode or collectAncestors, or imports from the old utils package, also needs updating. A test should click a leaf whose payload is ChuGuoNode, then GeneralNode, then something else. It should assert that isRecomend is the recommend flag, then false, then absent.